The networking helpers are split across several packages. Screens import the callback and error types from different places (an auth package, a network package and others), and they bind requests to the screen's lifecycle under different helper names: one for activities, another for fragments, and a third in some places. The login helper is read through Java-style getter calls. This makes the code hard to follow, and fixes can reach one copy and miss another. I want every screen, including the Caldelio profile editor, to use one shared callback and error type and one lifecycle-binding helper, and to read login data as properties. Behaviour must stay the same.

Today `CaldelioInfoEditActivity` takes `ApiError` and `ApiCallback` from `app.auth` and `CallAdapterHelper` from `app.rx`. Its two requests, `loadProfile` and the `updateProfile` save, are composed with `CallAdapterHelper.applyTransformer(this)`. It reads login state through `LoginUtils.getUserAvatar()`, `getAccountId()` and `getUserInfo()`. The other screens in this move do the same things with different helpers. `CommentListFragment` uses `LifecycleTransformers.bindToLifecycle` and `FormBuilder`. `ExploreFragment` uses `LifecycleTransformers.bindFragment` and a `net.ApiCallback` that it implements as an interface. `PersonalFragment` imports from `app.network`. These are parallel copies of one idea, and that is the real problem.

I'm folding them into one place: `api.ApiCallback` and `api.ApiError`, and a single `rx.CallAdapterHelper.bindLifecycle` that accepts both activities and fragments. I could keep `applyTransformer` as an alias next to the new name. That would leave two spellings for the same thing, though, so I'd rather rename it at every call site in one go. `LoginUtils` moves to property access (`userAvatar`, `accountId`, `userInfo`). `saveUserInfo` stays a function call. In this activity the callbacks are already anonymous subclasses with a constructor call, so only the import changes. `ExploreFragment` has to gain `()` because the shared type is a class.

Edge cases. In the save handler, `LoginUtils.userInfo` must hand back an object that can be changed and then passed to `saveUserInfo`. Otherwise the new avatar URL is silently dropped, so I need to confirm the property keeps the old getter's semantics. `bindLifecycle` must still dispose the subscription when the activity is destroyed. It must also keep the old thread scheduling, if `applyTransformer` did any; that still needs a look. The early return on a null payload in `onSuccess` stays as it is. The `result.profileId ?: profileId` fallback stays as well. Any remaining users of the old packages also need a look, and they need to be moved before the old copies can go.

Tests should pin a few things. The module builds with no references left to the old packages or helper names. A request started from this activity is disposed when the activity is destroyed. A successful save writes the returned avatar URL into the stored user info. The initial `profileId` equals the logged-in account id.